On the store application form, choosing the shop's location a second time does not update the small preview map. The camera stays on the first point and the marker stays there too, so the form shows a location that no longer matches what will be submitted. After each pick, the preview should move to the newly chosen point and show a single marker there, with no leftover marker from an earlier pick. The store search test should also check that a keyword with no matching store gives an empty list, and that a keyword that matches gives only that store.

In StoreApplyActivity, `initMap(longitude, latitude)` wraps everything in `if (aMap == null)`. That block gets the map, sets the UI settings (zoom controls off, compass on), builds `mUpdata` as a camera position at zoom 15, tilt 0 and bearing 30, moves the camera, and calls `drawMarkers`. Once `aMap` is set, a later call does nothing at all. The doc comment even says so. So the first location the user picks is drawn, and every pick after that changes the form's data but not the preview.

One fix the code seems to invite is to null out `aMap` before each call so the whole block runs again. That would redo the UI settings on every pick, and old markers would probably still be on the map object. Another is to just call `drawMarkers` again, but markers would then pile up. Instead I keep only the one-time setup inside the guard: getting the map and `mUiSettings`. Building `mUpdata`, `moveCamera`, `aMap.clear()` and `drawMarkers` move after the guard, so they run on every call. The first call behaves as it does now, except for the `clear()`, which does nothing on a fresh map. I also rewrite the doc comment so it says that every call recentres the camera and replaces the marker.

Edge cases: `aMap.clear()` wipes every overlay on the map, not only our marker. I should confirm that nothing else draws on this preview map, such as a location layer or circles, that `clear()` would remove by mistake. As far as I can tell, `drawMarkers` is the only thing that adds to it, so one marker per call is the right result.

The test in StoresTest needs to pick twice, so I turn the map-picking steps into a `pickOnMap(apply, latitude, longitude)` helper. The old wait condition `map.latitude != 0` is too weak for this. I change it to wait until the picked latitude is within 0.001 of the target, so each pick really settles on its own point. The test picks 39.95/116.45 and then 39.91/116.41. It then reads the form's own `MapView` and checks that the camera target latitude is 39.91, that `getMapScreenMarkers()` returns exactly one marker, and that the marker's longitude is 116.41. The submit step after that stays the same.

Separately, the search test currently types "转让" and checks the one result. I make it stricter. First it searches "饼屋" and waits until the screen has answered with an empty name column. Then it searches "西湖" and checks that the list is exactly "西湖边蛋糕店转让". This shows the list is really filtered by keyword and refreshes between searches, not just loaded once.